Some parameter names in the Cookie class are misleading. The boolean passed to setSecure is called "bool", and parseMonth takes a month token but names it "expires". Renaming them to say what they hold would make the code and its error message easier to read and maintain.

Today setSecure(final boolean bool) assigns this.secure = bool, and parseMonth(String expires) upper-cases its argument, compares it against each entry of MONTHS, and returns the index. If nothing matches it throws an AppException saying "Invalid month in cookie, cannot derive date from " plus the argument. The name "expires" suggests the whole expiry string, but the method only ever matches a single month name, so a reader could think it parses the full date. I rename the parameters to secure and month. In setSecure the field is already written through this.secure, so the new name doesn't shadow anything that matters.

This is purely a rename. Behaviour and the exception text stay the same, and no callers need to change, since Java parameter names aren't part of the call signature. I'm not reworking the parsing logic, such as the repeated toUpperCase inside the loop, to keep the change minimal. Existing tests for setSecure/isSecure and for date parsing should pass unchanged. A test could pin that an invalid month still raises AppException with the same message prefix.